When a step sync from the device covers several days, every day ends up with the same step, calorie and distance totals. Those are the figures carried in the end packet, and they belong only to the end packet's own date. All other days get wrong daily totals, which makes history views and charts show repeated, wrong numbers. Each day's stored totals should match that day's own data. The end packet's totals should still be used for the day the end packet refers to.

Right now, for every date being grouped, the code reads day_step_total, day_calorie_total and day_meter_total from the end packet's bytes: steps from bytes 5 to 8, calories from 9 to 10, distance from 11 to 14. It reads them the same way no matter which date it is building. Then it walks devMinuteStepBeanList, where only entries with getHour() from 0 up to but not including 48 add to total_minute. The end packet sits at slot 255 and falls outside that range. So sport time is already computed per day from the segments, but the three totals are not. Any date other than the end packet's date inherits another day's totals.

I'll compare dateString with dateStr to decide whether the date being built is the end packet's date. For that date I keep taking the totals from the packet, since that is the device's own figure. For every other date I start the three totals at zero. I add getStepCount(), getCalorie() and getDistanceM() inside the same 0–47 slot check, so the end packet can never be counted in twice. I could sum the segments for every date, end date included. But the device total might differ from the sum of the 30‑minute slots, for example because of rounding, so I keep the device figure where it really applies.

One edge case is a date with no segments at all: its totals stay zero, which is correct. I need to check that dateString and dateStr use the same format, or else no date will ever match and the end date will be summed too. A test should sync two days and check that the earlier day's totals equal the sum of its slots, and that the end date's totals equal the bytes in the end packet.